When a quote is shared as an image and saving fails, for example because the directory is missing or the view has zero size, the failure is only logged. The user sees nothing happen and the row stays. They should be told the image could not be saved. Also, the output stream from a successful save is never closed.

The share path posts a Runnable to sharableView so it runs after layout. The Runnable draws the view into a bitmap, compresses it as PNG into outputStream, removes the row through quotesAdapter.removeItem(position), and broadcasts a media scan for the file. Every failure lands in a single catch on Exception, which only calls printStackTrace. From the user's side the tap does nothing: the row is not removed and nothing is shared. The stream is also never closed after compress. That leaks a handle and can leave buffered bytes unwritten before the scanner and share read the file.

I'm keeping the single catch and adding a long Toast that says "Could not save the image", using ViewQuotesActivity.this as the context. This is fine because the Runnable runs from post on the main thread. I'm not splitting the handling by exception type, since the user gets the same message either way. I'll close outputStream right after compress. A close failure then also goes to the catch, which keeps the row in place. Both comments that say failures are "only logged" need updating. A test should force a zero-sized view and check that a toast appears and the row count is unchanged.